When a text sticker is followed by an image sticker on the poster, double-tapping the text should still open the text editor with its current wording, and saving should update that same text sticker in place, leaving the image sticker there. The curve bar should stay neutral. The existing test needs to cover this case.

The test doubleTapEditsTheTextAndKeepsTheCurveBarNeutral adds "Happy Birthday", taps the first child of stickers() twice, types "Happy 30th" in the editor, and then checks three things: that there is one child, that the text is updated, and that CurveTRote_seekBar is at 250. With only one sticker present, the test cannot tell whether the edit went to the tapped sticker or to whichever sticker is last or on top. That is the case most likely to break once an image sticker sits above the text in the container.

I am extending the same test rather than writing a new one. After adding the text, I click add_sticker and pick the first item in sticker_Bdayrecyclerview, so the image sticker is added later and sits on top. The child count assertion becomes 2. That shows the edit replaced nothing and added nothing. The text assertion, made on the original TextStickerView reference, shows that the tapped sticker is the one that changed. The curve check stays as it is.